The ad code still uses the generic game-object class for banner slots. That type says nothing about ad slots and hides their real state behind loadState, image and resume. The data-success path should read the ad data the way the slots work now: clear each slot's failure count and have every slot pick a network again. This should match what the failure path does to slots that have no view.

Right now DataSuccessTask iterates host.adObjects as GameObjects and, for every one, zeroes loadState and calls resume(). The failure callback only calls resume(), and only for objects whose image is null. The slot class is now called AdSlot and the manager keeps its slots in adSlots. Retry state on a slot is failCount. A slot starts over through selectAdByProbability, and whether it shows anything is given by adView. So this task has to follow that naming, or it stops matching the manager's map and the slot's fields.

I keep the existing split. On success, every slot has its failCount reset and reselects a network, because the config parse may have changed the weights. On failure, only slots with no adView reselect, and failCount is left alone. I also update the Javadoc to match. The loop casts values() of a raw map, so the element type has to be AdSlot. A test should check that after a successful response every slot has failCount 0 and has called selectAdByProbability, including slots that already show an ad.